When some EQ band slots are skipped during analysis, the gains stored in the resulting system EQ no longer match their Q, frequency and type entries. Each band's gain should stay paired with its own parameters, so the applied EQ reproduces the analysed response correctly.

In the loop in EQAnalyzerV2, each accepted band adds its response into responseSum and then records itself in sysEQSeted. Q, frequency and type are appended to their lists. Gain, though, goes through setEQGain keyed by the loop index i. These agree only while every earlier slot was kept. Once a slot is skipped, i runs ahead of the list length, and the gain is written to a position that no longer matches the Q, frequency and type just appended. The band parameters end up scrambled.

I want the gain key to be the position the band is about to take in the lists. Reading sysEQSeted.getQs().size() before the Q is appended gives exactly that index. I could keep a separate counter instead, but the list size already is that counter and cannot drift. This depends on setEQGain being called before the add, and on the Qs list being empty at the start, which is probably true but worth checking. A test should skip one early slot and check that every stored gain lines up with its frequency and Q.